The chat composer and the conversation list read a device snapshot's lists under names that the snapshot class does not provide. They expect accessor-style names for the assistants, conversations and models, and the conversation list reads the pending approvals under its own name. As things stand, those screens cannot get at the data. The snapshot should offer each list under those names as well, with the same values as the existing fields.

Right now DeviceSnapshot exposes conversations, models, assistants and pendingApprovals as public final fields. Its only method for them is getAssistants(). The composer reads the lists through assistants(), conversations() and models(), and the conversation list reads the approvals as history. None of those names exist, so those callers have nothing to bind to. I don't want to rename the fields, because other code probably reads them directly. PocketUiState, for one, now takes selected.conversations straight from the field. So I'll leave every existing name alone and add the new ones next to them.

The history field gets assigned in the constructor from the same pendingApprovals argument. It holds the same reference, not a copy, so a null or a list changed later behaves the same under both names. The three new accessors just return the existing fields. The constructor signature stays the same and toString stays as it is, since history carries no separate value. A test should check that history is the same instance as pendingApprovals, and that each new accessor returns the very object held in its field. The callers of those names still need a look to confirm they compile against these signatures.